The shared `GameContext.level` field holds the flying `PlayerShip` (the friend), not a level. Readers of the distance, score, spawning and HUD code are misled by the name. Rename the field to reflect what it holds, with behaviour unchanged, including in the round tests.

Everything that reads `GameContext.level` treats it as the launched friend. The score, count-up, progress-bar and status code take its x minus 220 as metres flown. The sky and streamer layers check its y against -840. The spawner uses its position to fill grid cells, and `Striker` reads its `moveX`. `RoundTest` even assigns it to a `PlayerShip` variable. So the name `level` is plainly wrong, and comments like "the level x is past 500" read as nonsense. I am renaming the field to `flyer`. This is a pure rename, not a wrapper or accessor, because every caller already reads it directly and a getter would add nothing.

Every reference has to move together, or the build breaks. That includes the `GameManager` draw/update calls, the comments that mention "level y/x", and both test classes. In `RoundEndTest` the landing setup sets the flyer's x to `LANDED_1035M`. No assertion should change. The existing tests should still pass unchanged, which shows the rename kept behaviour identical. I still need to search the rest of the project for any leftover `GameContext.level` uses.